The view binding for fragment_self_delivery_pop depends on a local interface and helper with unclear names, a_2 and b_2 in package t2. It also reads ids from R.ViewIds rather than R.id. Other binding classes in the project are being moved onto the standard AndroidX view-binding library, and this one should follow. It should implement the standard binding contract and use the library's child lookup, so it can be passed anywhere a standard binding is expected. Behavior must stay the same: views are looked up in the same order, and the first missing id is still the one reported.

FragmentSelfDeliveryPopBinding implements a_2 and finds each required child with b_2.a(rootView, id). Inside the labelled missingId block it looks up address_selector, btn_submit, ll_bottom, platform_address, recycler_view_platform_address, tab_layout and tv_receive_note, in that order. On the first null it breaks out with id still holding the failing lookup. The ids come from R.ViewIds. None of these names says what it is, which makes the class hard to read, and it ties the class to a homegrown contract instead of androidx.viewbinding.ViewBinding. Sibling bindings such as FragmentProductDeliveryPopBinding, ActivityDeliveryProductSelfBinding and ItemSalesReturnReasonGroupTitleBinding are getting the same treatment. ActivityDeliveryProductSelfBinding already uses R.id, so R.id is probably the right resource class here too.

I am swapping the imports for ViewBinding and ViewBindings, changing the implements clause, and replacing every b_2.a call with ViewBindings.findChildViewById. That method takes the root view and an id and returns the child or null, which fits the existing null checks without touching the control flow. I could keep a_2 and make it extend ViewBinding, but that keeps the confusing names alive and still needs the helper. Going directly to the library types is simpler and matches the sibling classes. I am also switching R.ViewIds to R.id. That assumes R.id carries the same constants for this module, which is worth confirming when it compiles.

The edge cases stay as they are. The casts still happen at the lookup: a view under one of these ids but of a different class throws ClassCastException, not the missing-view error, and the existing comment about that still holds. Because lookups still run in field order, when several views are absent the reported id is the first one in that sequence, starting with address_selector. I also need to check that getRoot in this class still satisfies the ViewBinding signature. It probably does, since a_2 seemed to serve the same role, but I should confirm it. I should also search for any remaining callers that reference a_2 or b_2 so those types can be removed later without breaking the build.

A test should inflate the layout and check that bind returns a binding whose fields are all non-null. It should check that the binding can be assigned to ViewBinding and that getRoot is the LinearLayout root. With a root that lacks, say, tab_layout, it should expect the missing-view failure naming that id. With every required child missing, it should expect address_selector to be named.